When the calculator logs to a database via --logdb, it always connects as "root" with a fixed password. Deployments that use a dedicated, less-privileged log account cannot use it. The log database account should be configurable from the settings, with the current root account still used when nothing is set, so existing setups keep working.

Right now the method in Calculator that builds the logger returns a DBLogger with the --logdb URL and the literal "root" and "<db-password>" credentials. The account is baked into the code, so nobody can point the logger at a narrower user without rebuilding. The least invasive fix is to read the user and password from system properties, beldetia.calculator.logdb.user and beldetia.calculator.logdb.password, and fall back to the current literals. Adding more command-line options next to --logdb would also work. But the settings are a deployment concern, and properties keep the password out of the argument list. The defaults keep behaviour unchanged for anyone who sets nothing.

The test has to show that the configured user actually reaches the connection. It first checks that a log database answers at LOGDB_URL as root, and skips the test otherwise. It then sets the user property to an account that probably does not exist, runs atomcount, and expects an IllegalStateException whose message contains "calclog_writer" in quotes. That relies on DBLogger probably putting the user name in its connect error, which I should confirm. The property must be cleared in a finally block so other tests keep using root.